The band link crashes or stalls in several situations. A failed characteristic read or one with no value crashes the read callback. The time read-back is issued while the time write is still in flight, so it usually fails. Alarm writes and the delayed seven-day record read crash if the connection has already gone. Multi-frame message pushes can go out of order or race between threads. When the seven-day history sequence resets, the code carries on as if a record were pending. All of these should be handled cleanly so the band stays usable.

Today onCharacteristicRead logs every byte of chara.getValue() with no checks. A comment there assumes the value is non-null for a completed read, but the status is never looked at. A failed read, or one that returns null, throws in the for loop before any parser runs. I want to return early when the status is not GATT_SUCCESS or the array is null, before logging or routing. A failed read has nothing useful to parse anyway, so dropping it is better than passing half-valid data on to parseSevenData or parseBandTime.

syncBandTime writes timeChara and then calls readCharacteristic on the same gatt at once. Android GATT runs one operation at a time, so the second call almost always fails while the write is still pending. The fix is to move the read into the write-complete path. When the write callback sees BLECommand.TIME_UUID and gatt is still set, it reads the characteristic back. This follows the pattern the file already uses for msgPushChara and for the pre-seven-day request, where the next step starts from the write callback and not from the caller. The javadoc for syncBandTime then needs to say the read happens once the write completes. One thing still needs a look: the write uses WRITE_TYPE_NO_RESPONSE, so I am relying on the stack still delivering the write callback for that write type.

The delayed sdChara read runs 1.5 s later through the handler and reads BleSubTool.this.gatt with no check. If the device disconnects in that window and gatt is cleared, it crashes. I take a local copy of the field and null-check it inside run(), so the check and the use see the same reference. clockAlarmSet is the one write path that uses caChara and gatt without the guard the other writers have, so it gets the same check, and its comment changes to match.

The message queue has two problems. pushMsg2Band builds frames with push, which adds at the head, and then reverses the whole list. If older frames are still queued when a new batch is added, that reverse also reorders them. Appending with add keeps send order without reversing at all. The queue is filled on the caller's thread and drained by pushMsgAgain from the handler and from the GATT write callback. So I wrap both the add and the poll in synchronized on msgList. pushMsgAgain also stops trusting isEmpty followed by a separate poll. It polls once and writes only a non-null frame, so an empty queue still ends the chain without a window between the check and the take.

In the seven-day parser, the else branch resets sevenHistoryCount to 0 but then falls through to the shared callback and the increment below it. The counter leaves that branch at 0 but the increment below makes it non-zero, and the rest of the record handling probably runs as if a record were pending. I want the reset to report once through baseCallback.onSevenDataRead with a count of 0 and then return. Whatever depends on the counter further down the project probably deserves a look to confirm that 0 is the right end signal.

Tests should use a mocked BluetoothGatt. A read callback with a failure status, or with a null value, must not throw and must reach no parser. syncBandTime must issue only the write, and the read must follow only after a time write callback. After gatt is nulled, the delayed sdChara runnable and clockAlarmSet must do nothing. A batch queued on top of leftover frames must drain in append order. The reset branch must deliver exactly one callback with count 0 and leave the counter at 0.